The result share screen pulls its "答对 N 题" count label and its "分享批改结果" chooser title from string resources used only there. As part of slimming the codebase, the screen should show the same text without relying on those resources.

Right now `ResultShareFragment` builds the count label with `getString(R.string.share_right_count, ...)` and titles the share chooser with `getString(R.string.share_title)`. The count comes from the "rightCount" argument and falls back to 0 when arguments are missing. I want to inline both texts as Kotlin literals. The count becomes a string template, and the `?: 0` fallback stays the same, so a fragment opened without arguments still reads "答对 0 题". I am not keeping the resources and only tidying around them, because the point of this work is to drop small indirections. The app is probably Chinese-only, so localisation loses little. Lint will likely flag the hardcoded text, and I accept that.

The two resource entries probably need removing from the strings file. First I should search for other users of `share_right_count` and `share_title`. A test should check that the label reads "答对 3 题" for a rightCount of 3, and "答对 0 题" with no arguments. It should also check that the chooser is titled "分享批改结果".